The request helpers in the session activities have misleading parameter names. The value sent as verification_code is named appVersion, and the phone numbers are named param1, param2 or numbers. Rename them to match the request fields they fill, so that callers stop passing values in the wrong order.

Today fetchUsage in DataUsageActivity takes serverUrl, appVersion, param1 and param2. It posts appVersion as verification_code, param1 as primary_no and param2 as infocus_no. Only the doc comment says which number goes where, so at a call site the argument order is the only guard. The same pattern shows up in fetchProducts, the postRequest helpers and postActivation. There appVersion feeds verification_code, and "numbers" holds a single primary number.

I'll rename the parameters to verificationCode, primaryNo and infocusNo, and update the comment to match. I won't reorder them or wrap them in a holder type. Keeping the signature positionally the same means no caller needs to change, and the request body stays byte-for-byte identical. I still need to check the onCreate call, since the comment says the primary number is passed first. A test should capture the RequestParams and confirm that each field gets its intended value.